The search-result model class is called InfoItem2, and the news summary class is NewsItem2. Neither name says what the class holds, which makes the adapters, listeners and managers hard to read. Rename both to describe their role, with no change in behaviour.

The click listener reads the tapped row from the adapter and casts it to InfoItem2, then passes it on to CommonInfoManager.openDetail. That class carries search-result fields: title, class name, address and GPS values, built from JSON. SearchResultAdapter shows those fields per row and uses getInfoId for item ids. SearchKeywordManager.searchNearby returns a list of them. The "2" suffix tells a reader nothing, so I'm renaming the class to SearchResultItem. The news model gets the same treatment as NewsSummary. This is a pure rename. Constructors, listFromJsonArray and the fields stay as they are, so I am not adding a new type or wrapper. The old name would only linger as an alias.

Every reference has to follow the rename: imports, casts, generic list types in searchNearby, the constructor calls inside listFromJsonArray, and Javadoc mentions such as the comparison in OrderItem. The cast in the listener must match what the adapter actually stores, or taps would fail at runtime. If any list is still filled with the old type somewhere, the cast would throw, so a compile plus a project-wide search for InfoItem2 and NewsItem2 should confirm nothing is missed. A quick check that tapping a search row still opens the detail view covers the behaviour.